The onComplete receiver on the track activities acts on every system download-complete broadcast, not only on the file this screen asked for. Any other download finishing shows the "finished" toast, hides the download button and progress bar, and rebuilds the offline player. Each screen should respond only to its own download.

Today onComplete is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE after the request is enqueued. That action is broadcast for any download this app enqueues, including one from another track screen. onReceive does not check which download the broadcast is for. It shows R.string.finished, hides download_mp3_btn and progressBar, and rebuilds the offline player on a file that may not be there yet. The root cause is that the long id returned by downloadManager.enqueue(request) is thrown away.

I'll keep that id in a long field, set to -1 by default, and return early from onReceive when the intent's EXTRA_DOWNLOAD_ID differs from it. Comparing by id is better than reading the file path, because the id is exactly what DownloadManager reports. The -1 default matches the fallback passed to getLongExtra, so a broadcast without the extra would probably pass if no download has been enqueued yet. Since the receiver is registered only after enqueue, the field should already be set by then. The same copy-pasted receiver exists in many activities, both the track screens and the ones that open a PDF, so each needs the same fix. A test should send a completion broadcast with another id and check that the UI does not change, then send the matching id and check that the controls update.